Opening the forgot-password page at /forgetPwd shows no forms: the browser gets a bare text response instead of the rendered page. Users who forgot their password can't start the email-code reset. The page should render its template with the forms again.

The forgetPwd() handler returns the string prefix + "/forgetPwd" as if it were a view name. This controller imports RestController and is probably annotated with it. If so, Spring writes that string straight into the response body instead of resolving a template, so the user sees a path rather than a page. The other endpoints here are probably JSON and rightly belong on a REST controller. So I won't switch the whole class to @Controller or add @ResponseBody everywhere. Instead I'll have this one handler return a ModelAndView with the same view name. That forces view resolution while leaving the class annotation and the other handlers untouched.

The existing test class only posts to the endpoints. I'll add a GET test on /forgetPwd that checks the body contains action="/forgetPwd/checkEmailCode". That pins down that the real template renders, not just that the status is 200, since the bare view-name body would also come back fine.